ChannelViewModel no longer compiles. The hashtag repository's channel-hashtag flow and the user status helper's anonymous/chatbot check have had their parameters renamed, and the view model still passes the old argument names. It needs to call them the new way so the build works again.

ChannelViewModel calls `_channelHashtagRepository.flowOnChannelHashtagList` with a named `fetchMode` argument. It calls `_userStatusHelper.isAnonymousOrChatbotDisabled` with a named `channelEntry` argument. Both called signatures have probably been renamed elsewhere: the hashtag parameter to `mode`, and the channel parameter to `channelType`. Kotlin resolves named arguments by name, so these call sites now fail to compile. The fix is to switch each call to the new parameter name and keep passing the same values: `FetchMode.LocalOnly` and the `ChatChannelEntity` itself.

I could switch to positional arguments instead. Keeping named arguments reads better and catches future reorderings, so I only update the names. Behaviour does not change. The hashtag flow still reads local data only, and it still starts from an empty list through `stateInEagerly`. The helper still gets the channel, `channel.userList` and `licenseMap`. I still need to check whether other callers of these two methods need the same renaming. A successful compile plus existing view model tests are enough to confirm this.